The sprite sheet class describes its data with names that don't match what the data is. The per-state records are called "points" with X and Y getters, but they hold animation steps: a frame to show and how many ticks to show it. The trailing shorts are called "anchors", the image selector is a generic "kind", and the draw code keeps a platform transform in a variable called "angle". Anyone tuning animation timing or frame layout reads the wrong meaning. The names should say what each value is, and loading and drawing should behave exactly as they do now.

This class reads a sheet in three parts. First come the source regions. Next come the frames, and each frame carries eight trailing bytes stored in `frameOffsets`. Last comes a set of per-index records. Each record has a count, then `count * 2` bytes in `points`, then a flag byte in `frameFlags`, then up to four shorts in `anchors`. Other code reaches those pairs through `getPointX` and `getPointY`. The animation code in the unit class documents that each frame lasts the number of ticks that `getPointY` returns for the current state and frame. So each record is one animation, indexed by state. The first byte of a pair is the frame to show, and the second is its duration in ticks. "Point", "X" and "Y" hide all of that.

My plan is to rename to match. The record array becomes `animSteps`, its counts `animLengths`, and its flags `animFlags`. The four trailing shorts become `animMotion`, since they are per-animation values and nothing treats them as a frame anchor. The getters become `getStepFrame` (first byte) and `getStepTicks` (second byte), and their parameters become `animIndex` and `stepIndex`. `frameOffsets` becomes `frameBoxes`, because its eight bytes per frame read as a box. `kind` becomes `imageId`, because its only use is the switch in `selectImage` that picks which image the sheet draws from. In the draw routine, `angle` holds either a DirectGraphics manipulation or a Sprite transform, and several of those values are flips, not rotations. I'm calling it `manipulation`. I'll also update the class Javadoc and the inline comments about the record layout to use the new words.

I'm doing this as a rename instead of wrapping the data in a small step or animation object. A wrapper would change the memory layout and add allocations on a constrained device. It would also touch every caller's indexing for no behavioural gain. Keeping the flat arrays and the `count * 2` interleaving keeps this a pure naming pass. The load loop, the `extra` calculation, the per-orientation source adjustments and the plain-draw versus transformed-draw split all stay byte-for-byte the same.

The edge cases are the ones that already exist, and I must not disturb them. The getters still return -1 when either index is out of range, and since the stored bytes are signed, -1 can also be a real value. The comment saying so stays. The number of motion shorts still comes from `(((size - 1) - count * 2) - 1) / 2`, and the comment warning that it has to stay at most 4 keeps its worked example. In the motion loop the `j == 2` branch and the other branch do the same read; it's unclear why they are split, and I'm leaving that logic as it is. `imageId` still starts at -1 in the constructor, and values outside the switch still leave `image` untouched. The Javadoc on `selectImage` still says "Kinds"; I may want to tidy that wording too.

Other places have to follow. Every caller of `getPointX` and `getPointY` needs the new name, and the unit class's `advanceFrame` doc should point at `getStepTicks`. The fields are package-private, so other classes in the package probably read `points`, `pointCounts`, `frameFlags`, `anchors` or `kind` directly. I still need to search for those. The unit class is getting a matching cleanup of its own misleading names, such as the view offsets and `holdLastFrame`, so the two should land together and stay consistent.

A test should load a known sheet and check that `getStepFrame` and `getStepTicks` give the same values `getPointX` and `getPointY` gave for several animations and steps. It should confirm -1 for a negative index, for an index equal to the animation count, and for a step index equal to the animation length. It should also check that the motion values and the `read` byte count `load` returns are unchanged. A draw of each orientation 0 to 7 should pass the same transform constant as before.